The login screen carries leftover clutter that makes it harder to read and maintain. It keeps a separate field that holds a reference to itself only so it can call its own methods through a cast back to Activity, and it casts itself to Activity again when it opens progress dialogs. The companion competition chooser screen has a similar leftover: it calls a list's click-listener getter and throws the result away just before setting the listener. The wanted outcome is simpler code that behaves exactly as it does now, with no change to what users see.

Right now LoginActivity declares a Context field, _Con, and assigns it `this` in onCreate right after setRequestedOrientation. Its only uses are calls of the form ((Activity) _Con).setContentView(...): the splash layout and the login layout in setUpView, and the login layout again in the failure branch where a null message falls back to no_connection_msg before showAlert. Since _Con is always the activity itself, the cast and the field add nothing. They only make a reader wonder whether some other context might be involved. ProgressDialog.show is likewise handed (Activity)this and (Activity)LoginActivity.this, casts that are redundant because the class already extends Activity.

I could keep a Context field and make it strongly typed, but that still leaves a second name for the same object. The plainer fix is to drop the field entirely and call setContentView directly. In the failure branch, which sits inside a nested class, an unqualified setContentView still resolves to the enclosing LoginActivity because the nested class has no method of its own with that name. The progress dialogs in the work path and in onAuthSucceed take `this` or LoginActivity.this without the cast. Once the field is gone, its assignment in onCreate goes too. The Context import may become unused; I'll check that when I make the change.

CompetitionChooserActivity has the same kind of noise. In three places, BitchList, CompetitionList and standingsList, getOnItemClickListener() is called and its return value is ignored, right before setOnItemClickListener. The getter has no side effect, so dropping those calls leaves the listener wiring as it is.

Nothing here should change behaviour, so the tests should pin down that nothing moved. With the remember-me preference stored and no error pending, the splash layout appears with LogMsg shown. Otherwise the true_login_view layout appears and the Facebook button is initialised. A failed login swaps back to the login layout and shows the alert. The progress dialogs still open with their current titles and messages. In the chooser, tapping a competition or a standing row should still fire its listener.